Two things go wrong in the web browser screen. The help screen cannot reliably read the app's package info, so it can lose version details. Closing one tab also stalls timers in every other open tab. Help should always find the installed package, and closing a tab should leave the remaining tabs running.

The help code looks up package info with getClass().getPackage().getName(). That is the Java package of the activity class, not the installed application id. When the two differ, getPackageInfo throws NameNotFoundException, which is only printed, so info stays null and help probably shows no version. getPackageName() returns the name the package manager actually knows. It needs no string handling, so I'll use it rather than keep a class-derived name.

In tab teardown, the code calls webView.pauseTimers() before destroy(). pauseTimers is process-wide: it pauses layout, parsing and JavaScript timers for every WebView, not just the one being closed. Nothing I can see resumes them afterwards, so the surviving tabs are left frozen. onPause() suspends only this view, which is all that teardown needs before destroy(). Where resumeTimers is used elsewhere still needs a check. A test should close one of two tabs and confirm the other still runs. It should also confirm that help gets a non-null package info.